Two bugs in the JMS message implementation. First, after a send clone is made, the clone shares the property map with the original but is not told the map is shared, so a write on the clone can corrupt the original's properties. Second, propertyExists ignores the provider-managed JMSX delivery count, consumer transaction id and receive timestamp properties, so it can answer wrongly for them. Both need to report and behave consistently.

When the send clone is built, `clone.props= props` hands the same map to both objects. Only the original's `flags` switch to PROPS_COPY_ON_WRITE, unless the map is PROPS_READ_ONLY. The clone's props bits are left as they were, so a property write on the clone probably mutates the shared map in place, and the original sees it. The comment assumes only one side writes, which doesn't hold. The fix is to copy the original's props-mask bits onto the clone after the original is updated. Then both are copy-on-write, or both are read-only, and the clone's other flag bits stay as they are. A test should set a property on the clone and check that the original is unchanged, and the same the other way round.

`propertyExists` only asks `PrimitiveMap.containsName`. The delivery count, consumer txid and receive timestamp are tracked through DELIVERY_COUNT_SET, CONSUMER_TXID_SET and RCV_TIMESTAMP_SET bits, so they are probably not stored in the map. I'll answer for those three names from the flag bits and send everything else to the map. Tests should check each of them before and after being set.